The color picker dialog has cryptic names that make it harder to read. The listener parameter is called `v`, and the shared preferences local is called `pre`. These should read as `color` and `prefs` to match the rest of the dialog code. Behavior must stay exactly the same.

Dialog_Color's ReadyListener declares onColorPicked with a parameter named `v`. That name suggests a View, but the value is a color int. In onCreate, the default SharedPreferences is held in a local named `pre` and read with getInt(prefKey, Color.BLACK). The sibling dialogs are getting the same treatment. For example, Dialog_PicImgBorder already implements onColorPicked(int color) and uses `prefs`. So I am renaming to `color` and `prefs` for consistency.

In an interface, a parameter name is not part of the method signature. Implementers such as the anonymous listener in Dialog_PicImgBorder need no change. The local rename stays inside onCreate. It does not clash with the `color` local, which stays a different name. The default of Color.BLACK and the prefKey lookup remain as they are. No new test is needed. The dialog should still compile and open with the saved color, or black if nothing has been saved yet.